The background blood-pressure upload timer misbehaves. Starting it a second time can try to schedule a task that is already scheduled. Result pushes that run on background threads can go out with another user's name, token or record, because the loop has moved on before the thread reads them. Records for the logged-in user do not reliably carry that user as owner. Every failed pass also posts an upload-failed event. Uploads and pushes should go out under the right user, and the timer should start cleanly.

The start method creates a `TimerTask` inside a block that is probably guarded by whether the timer already exists, and then calls `timer.schedule(timerTask, 1000, 60 * 1000)` after that block. When start is called again, the same task instance is scheduled a second time, which `java.util.Timer` rejects. I will move the schedule call inside the block, so that scheduling happens exactly once, right after the task is built. The 1-second delay and 60-second period stay the same.

The push problem is a data race. Inside the loop over the current user and the family members, the code fills in `userName`, `token`, `refreshToken` and `uploadRecord`, then starts `new Thread(uploadRunnable)`. That runnable reads those same variables, probably shared fields, whenever the thread actually runs. By then the loop may have moved to the next record or family member, so the push can go out with mismatched credentials or data. I could add synchronization or stop the loop until each push finishes, but that would block uploads behind the network. The simpler fix is to copy the values into final locals at the moment the push is requested and pass them to the thread. I will move the body of `uploadRunnable` into a private `pushResult(userName, token, refreshToken, uploadRecord)` method. The per-push thread calls it with the captured values, and `uploadRunnable` delegates to it, so any other caller keeps the same logging and exception handling.

In the current-user branch, `ownerName` is never set, so the owner's records get `setOwnerName` with whatever value was left over, possibly a family member's or null. I will set `ownerName = userName` in that branch. The family branch still needs a look to confirm it sets `ownerName` correctly.

I am also dropping the `UPLOAD_FAILED` post from the catch around the upload. This timer retries every minute in the background, so a failure event on each failed pass is just noise for whatever listens to it. The failure is still tracked through `uploadFlag = false`, which skips the push. I still need to check that subscribers to `UPLOAD_FAILED` do not depend on this timer to send it. For tests, I would check that calling start twice does not throw. I would also check that with several family members and records, each push gets the name, token and record that were current when it was queued, and that the logged-in user's records carry that user as owner.